The WeChat login test only covers the first sign-in: a new account binds a phone number and reaches the main screen. Nothing checks what happens when the same WeChat user signs in again. That returning user should skip phone binding and land straight on the main screen with a fresh session, still bound to the same phone. The test should cover this so a regression in repeat sign-in gets caught.

The existing test for a new WeChat account feeds an authorised SendAuth.Resp to the login screen. It walks through binding and then asserts two things: the stored member's mobile equals PHONE, and the next page is a NavigationFragment. It stops there. The second path, where a WeChat identity already bound to a phone signs in again, has no check, so it could fall back into the bind flow or keep a stale session without any test failing. I'll extend this test instead of writing a new one, because the bound state it builds up is exactly the precondition the second sign-in needs. I'll rename the test so its name covers both steps.

Before the second attempt I save AppConstants.member.getSessionId(). Then I open a fresh login with openLogin(false) and send the same WeChat answer through answerFromWeChat. I wait until the activity starts something. The test then pins down three things: the next page is a NavigationFragment with no bind step in between, the session id differs from the saved one so a new sign-in really happened, and MemberDao still reports PHONE. Since assertNotEquals is not imported yet, I need to add it.